The string-lookup method on ResourceProvider is called getString2. The name is unclear and does not match Android's own getString. Every presenter, dialog and binder that turns a string resource into text has to use this name, including the NeoHealth One and NeoHealth Go device settings, login, workout editor, player and statistics. The method should be called getString everywhere, with no change in behaviour, so the code reads naturally. Some existing null-check messages already say "resourceRetriever.getString(...)", so the name should match them.

Today ResourceProvider declares String getString2(int string). AndroidResourceProvider implements it by returning context.getResources().getString(string). Callers reach it under several field names: presenter.strings, resourceRetriever, resourceProvider and resources. In NeoHealthOneSettingsActivity it supplies four pieces of text: the name dialog title, the daily target title, the "synchronization succeeded" message joined with a single space to the next-device prompt, and the out-of-range toast text. Nothing is wrong with what it returns. The only problem is the unclear "2" suffix, which also disagrees with the Kotlin null-check messages that already mention getString.

I am renaming the method on the interface and in AndroidResourceProvider, then updating every call site in the same step. A leftover getString2 call would stop compiling. I am not keeping getString2 as a deprecated forwarding method, because both names would then coexist and the oddity would stay. Adding a separate wrapper would be pointless for a pure rename.

The remaining work is finding every implementer and caller across the project. That includes other ResourceProvider implementations, such as test fakes or mocks, which probably exist and still need a look. Mockito stubs that name getString2 would break at compile time, or silently if they are reflective. Behaviour must stay identical: same resource IDs, the same " " separator, the same toast duration of 1, and the same maxLength of 10 on the name dialog. A test should check that AndroidResourceProvider.getString returns the resource text for a given ID. The settings presenter's messages, including the combined success text, should still come out exactly as before.